The alignment holder is referenced as `Alignments` in some places and as `Alignment` in others, so the same constants appear under two names. Everything should refer to one consistent name, `Alignment`, so the composables read uniformly and the references resolve to a single holder.

In this error view, the imports pull in `unnamed.Alignment` and also `unnamed.Alignments`. The body then calls `Alignments.Companion.getClass()` just before the full-size background modifier is built. The other composables do the same thing: the text column, the remaining-time row, the OTP screen, the vitrine column and the metadata row all reach through `Alignments` for constants such as `TOP_START`, `centerHorizontally` and `centerVertically`. The plan is to rename that reference to `Alignment` throughout rather than keep two names for one thing.

Here that means changing the `Alignments` import to `Alignment` and updating the companion access. The file will then import `unnamed.Alignment` twice. Java accepts a duplicate single-type import, but I'll probably drop the extra line later. The members should keep their current names; only the holder name changes. Every remaining `Alignments` reference in other files still needs a search and the same rename. A compile of the whole project is the real check, and behavior should not change.